The comments in UnitGroup no longer match the code they describe. The DIRECTIONS note says the offsets are indexed by tickCount, the peekUnit note and a note in read refer to a unitList, and the read note gives the field order as tickCount, state2, mode. The fields are actually spawnCount, tag and unitIds. Anyone keeping read and write in step, or working out spawn placement, is pointed at names that do not exist. The comments should name the real fields. The cleanup pass should also drop a pointless local copy of the loop counter when stale entries are pruned.

UnitGroup holds spawnCount, state2, tag and a unitIds list. Its comments use other names: tickCount for the spawn counter, mode for tag, and unitList for the id list. The read method pulls spawnCount, state2 and tag, then a count and the ids. Its doc comment insists the order matches write, but it lists fields under the wrong names. Someone checking serialisation against that note would have to guess what tickCount and mode mean. The DIRECTIONS comment explains spawn placement, and it is only useful if it names the counter that actually indexes the table. That counter is spawnCount.

I'm changing only wording and one trivial local, not behaviour. The comments now say spawnCount, tag and unitIds. In the pruning loop, the final int n = size copy adds nothing, because size is already decremented in the loop condition. Using size directly for getUnit and removeAt gives the same indices, still walking from the end, so removals don't shift entries that haven't been checked yet. I'm not renaming the fields to match the old comments. The field names are what the rest of the code uses, so the prose should follow them. I also keep the peekUnit warning about a null list: the method still throws in that case, and only the name in the warning was wrong.

No logic changes, so existing tests should pass unchanged. A round-trip test of write then read on a group with several ids is still worth having to pin the field order the comment describes. A test that prunes several missing units, including adjacent ones, would confirm the loop still removes exactly the stale entries.